Meter polling code logs at severity levels given as bare numbers: 1 for normal progress, 2 for errors, 4 for protocol detail, 5 for per-record dumps. A reader cannot tell what a call means, and nothing stops someone typing 3 where 2 was meant. I want every log call in the meter request task, and in the meter drivers built on it, to name its level instead. Which messages appear at a given logging setting must stay exactly as it is today, so existing log configurations keep working.

Right now MeterRequest calls logger.ToLog with plain integers. Execute logs start, meter count, and each meter's request start and stop at 1, and an exception from Request at 2. The time check logs at 1 and logs "Sync error!" and "Error reading datetime!" at 2. The autoread, profile, journal and multim blocks log their request and write messages at 1. Each block guards its per-record dump with meter.logger.getMaxLevel() >= 5 and logs each line at 5. The drivers M_SL7000, M_1140 and M_EPQS use the same numbers, plus 4 for protocol chatter such as repeated requests, handshake steps and period corrections.

The numbers are the whole problem. The meaning of a level lives only in the author's head, and a gate like getMaxLevel() >= 5 says nothing about why. I want a small set of named int constants in the logger package, LogLevel, with MSG, ERROR, DEBUG and TRACE. Each call site then says which one it means. Because getMaxLevel() is compared with >=, the constants have to stay plain ints rather than an enum-like object. That also means ToLog and getMaxLevel keep their current signatures, and no call outside these files breaks.

The main constraint is that behaviour does not move. MSG must be 1, ERROR 2, DEBUG 4 and TRACE 5. If they differ, a deployment set to, say, level 4 would start or stop seeing messages. So I map each existing number one to one and do not reclassify anything on the way. That includes oddities I notice. "Error reading autoread err=", "Error reading profile err=", "Error reading jurnal err=" and "Error reading multim err=" are logged at 1, not 2, and I keep them as MSG. Raising them to ERROR would change what a given setting shows, and that belongs in its own decision. Nothing in this task uses level 3, so I define no name for it here. The comment above the autoread dump still says "level 5", and that stays true once TRACE is 5.

The trace gates are worth keeping as gates. The loops build strings from the date, zone and value fields of every record, which is real work on a device with many records. Writing getMaxLevel() >= LogLevel.TRACE keeps that saving and reads better than the literal. Checking the guard against the same constant as the inner ToLog calls also stops the two from drifting apart.

Beyond MeterRequest, each driver needs the import and its 1, 2 and 4 literals replaced. The other files in the project that call ToLog with numbers should probably get the same treatment, so the codebase does not end up half converted. I still need to look at them one by one, and check whether the logger itself compares against the same numbers internally, where it should use the constants too.

A test should pin the constant values to 1, 2, 4 and 5, since the compatibility promise depends on them. A logger with its max level set below TRACE should produce no per-record lines and leave the dump loop's string building skipped. One set at TRACE should produce the "start Enumeration" line and one line per record. A failing Request should still produce its "Request meter ... error - " line at ERROR, and the per-meter loop should go on to the next meter.